The shared full-screen loading view that base fragments and activities give their subclasses is being referred to under an older "m"-prefixed name, and the naming is inconsistent across screens. This fragment's first-load handling should use the base class's loading view under its current name, `loadingView`, so the project builds and reads consistently. What the user sees must not change: the loading state, the failure view with retry, and dismissal after the first successful response.

This fragment extends BaseLazyFragment and uses the inherited `mLoadingView` only while `firstLoad` is true. Before the first response it calls `showLoading(false)`. When the request fails, or the entity has a non-zero ret, it calls `showFailed` with the code and sets a click listener that calls `loadData()`. On success it calls `dismissLoadingView()` and clears `firstLoad`. The field is probably being renamed to `loadingView` in the base classes, since RedPacketShareFragment, Weather15DayActivity, MyReplyForumListFragment and MyWalletWithdrawalActivity move to that name too. If so, every reference here has to follow or the class won't compile. I'll still confirm the declaration in BaseLazyFragment.

I could keep a deprecated `mLoadingView` alias in the base class so subclasses need no edits. But two names for one view invites drift, and the rest of the project is already switching, so I'll just rename the six references. The calls themselves stay the same: `showLoading(false)`, `showFailed(int)`, `setOnFailedClickListener` and `dismissLoadingView()`. Only MyReplyForumListFragment needed different methods. A test should check three things: the first load shows the loading view, a failure before any success shows the retry view and retrying calls `loadData()`, and after one success later errors leave the full-screen view alone.